SlideCountdownButton is hard to read because several locals have meaningless names. In the constructor and loadStartDrawable the Resources object is called localResources. In onLayout the step count is just i. In the drawing code the start, normal and end handle drawables are localDrawable1, localDrawable and localDrawable2. Anyone working on the slide layout or the rotated end icon has to trace each variable back to learn what it holds. Please give these locals descriptive names so the layout arithmetic and drawing code read clearly. Rendering, measurement and timing must stay exactly as they are.

The class sets up its geometry in onLayout. It derives scrollRate from maxOffset divided by the number of frames in totalMillis. It then divides totalMillis by stepMillis into an int called i, trims maxOffset to a multiple of i, and sets stepSize to maxOffset / i. The comment there already explains i in words ("the number of steps, 5 by default"), which shows the name carries no meaning of its own. I want to call it stepCount. The comment that refers to "i is 0" then has to say stepCount instead, so the warning about the NaN caused by the float remainder still points at the right variable.

The drawing code has the same problem three times. The block that draws the start drawable copies this.startDrawable into localDrawable1. The block that draws the normal handle uses localDrawable for this.normalDrawable. The end handle, which is rotated by -mCurrentDegree around its own centre, goes through localDrawable2. Those numbers hint at some order that doesn't exist. I'll name them startIcon, normalIcon and endIcon, which match the fields they alias. In the constructor and loadStartDrawable, localResources becomes plain resources.

I considered removing the locals and using the fields directly, for example this.endDrawable.setBounds(...). The end-icon block reads the reference once, null-checks it, and then calls it repeatedly. Keeping a local keeps that single read and keeps the long setBounds lines a bit shorter, so renaming is the smaller and safer step. For the start and normal icons, the fields are read directly elsewhere in the same method (normalDrawable.getIntrinsicWidth() inside the start block). So a local isn't strictly needed there, but I'll keep the same pattern for symmetry and to keep the change mechanical.

Edge cases come down to not changing behaviour. Every expression keeps the same operands and order. That includes the int cast on the negated slide_drawable dimension for measureInset, the modulo trim before the division, and the save/rotate/setAlpha(255)/draw/restore sequence on the end icon. The guard that stepCount could be zero when totalMillis is below stepMillis stays only a comment. I'm not adding a check, because that would change behaviour and isn't part of this task. I also need to make sure no new name collides with an existing local or field in the same scope. intrinsicWidth, intrinsicHeight, xStart, canvasHeight, centerX and centerY already exist, and none of them match the new names. I'll leave the existing mixed tab and space indentation alone rather than reformat it in the same change.

Nothing outside this file should need changes. All of these are method-local variables, so no callers, subclasses or layouts can refer to them. The public methods loadDrawables, loadStartDrawable and setStartDrawableVisible keep their signatures.

For verification, a compile plus the existing behaviour is the real check. If there is a test around layout, it should fix the numbers in the onLayout comment. With a track width leaving maxOffset at 503 and five steps, maxOffset should end at 500 and stepSize at 100, and scrollRate should still be computed from the untrimmed value. A draw-level test could confirm that the end icon's bounds end at position[0] and span its intrinsic width.